Calls through `AuthorBookActivity.log` use `infoIfEnabled` and `errorIfEnabled`, while the logging API we want to rely on is plain `info` and `error`. Move the author-book click listener, callbacks and cover download handler onto the standard calls so logging is uniform across these classes.

Today the click listener logs "fromBookDetailPage is true, show result to book detail activity" through `infoIfEnabled` and "fromBookDetailPage is false" through `errorIfEnabled`. `AuthorBookCallback.userCallback` and `CoverDownloadCallback` use `errorIfEnabled` in the same way. I want every one of these call sites on plain `info` and `error`. The message strings and the branching on `fromBookDetailPage` stay exactly as they are. Only the method name changes. I am not adding local guards around each call. I am also probably not keeping the `*IfEnabled` names as aliases, because that would leave two spellings in use.

I still need to check the logger type behind `AuthorBookActivity.log`. It has to expose `info(String)` and `error(String)`, and those methods should respect the enabled level themselves. Otherwise output could change. I also need to search the other changed files for leftover `*IfEnabled` callers so the build stays clean. A test should confirm that both branches of the listener still set the result or start `BookDetailActivity`, and that each log message reaches the logger at the same level as before.